The healthy clock screen breaks when the server's week list has no entry matching today_date, or the list is empty. Today's lookup then throws, and the rest of setup is skipped. The screen should still draw the week's progress rings and pick a sensible day, and load that day's data only if such a day exists.

Right now todayDateIndex comes from filtering bean.list with its indices for an entry whose date equals bean.today_date, then calling first(). If nothing matches, first() throws NoSuchElementException. The surrounding catch only prints it, so initUpdateClockProgress, updateSelectStatus and getSelectData never run. The user ends up with a half-built screen instead of the week's rings. I'll use indexOfFirst instead. It gives -1 rather than throwing, and I clamp that with coerceAtLeast(0) so a missing today falls back to the first day. Rejecting the whole response would lose the rings, which come from server scores and don't depend on finding today.

An empty list is different: 0 is still out of range. I'll guard getSelectData so it only runs when the index is in bean.list.indices. updateSelectStatus still gets 0 in that case, and I need to check how it copes with an empty list. A test should cover three cases: today present selects that index, today absent selects 0 and loads its data, and an empty list neither crashes nor calls getSelectData.